The model classes mark their JSON key names with a home-grown JsonKey annotation that Gson ignores. ChatRequest_SendMsg and the other model classes should use the annotation Gson actually reads. That way fields such as allowed, limit, button and content map to their wire names during serialization and deserialization.

Right now ChatRequest_SendMsg imports serialization.JsonKey and puts it on allowed, limit, button and content. Other models use json.JsonKey or app.json.JsonKey for the same purpose. Gson doesn't recognise any of these annotations, so it falls back to the Java field names. Here those happen to match the keys, but in classes like SiteLink ("dm" becoming domain) or ConnectInfo ("connect_id" becoming connectId) the mapping silently breaks. The fix is to switch to Gson's SerializedName with the same key strings. Keeping the custom annotations and writing a naming strategy that reads them would mean maintaining three look-alike types for nothing.

In this class only the import and the four annotations change. The Realm superclass and the proxy interface stay as they are. Across the project every JsonKey usage needs sweeping, including oddly spaced forms such as "@ json.JsonKey" in RoomRecord, which probably still needs a look. A test should round-trip ChatRequest_SendMsg through Gson and check that each field binds to its named key.